The generated-style Moshi adapter for PropertyContactEntity calls the JSON reader, the writer and the Util helper through single-letter methods such as e(), o(), I(), r() and l(). These names are unclear, do not match the library's documented API, and can break when the library is upgraded. Its sibling adapters have the same problem. I want this adapter to use the readable Moshi calls, with exactly the same behaviour for reading, writing, null rejection and defaults. Then it can be reviewed against the Moshi docs and maintained alongside the other entity adapters.

This adapter reads PropertyContactEntity by walking a JSON object. An options table maps keys to indices 0 to 7, and each key it reads clears one bit of an int mask that starts at -1. Unknown keys are skipped. AppUserId, AccessGroup and the three booleans reject an explicit JSON null through a Util helper. After the loop, the mask decides between the primary constructor and a reflective defaults constructor. That constructor is looked up with the eight field types, an Int and a marker from Util. The write side emits all eight keys in a fixed order. Every one of those steps goes through opaque one-letter methods: e(), o(), I(), J(), K() and i() on the reader, e(), r() and m() on the writer, and l() and c on Util.

The trouble is that the letters carry no meaning and are not stable. In this file, reader.e() begins an object and writer.m() ends one. In the WidgetPanelState adapter, reader.m() means hasNext and L() means selectName. A reader can't tell from the code what is called, and these names don't line up with Moshi's public JsonReader, JsonWriter and Util. So I map each call to its documented counterpart. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. On Util it gives unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

I keep this to a mechanical rename. I don't change the adapter's structure, even though the code hints at other options. I could drop the hand-written adapter and lean on reflection or a fresh codegen output. I could also fold the repeated null checks into a helper. Either would change more surface than needed and risk shifting semantics such as the key order on output or the mask arithmetic. The comments about the mask and the 0xffffffee example stay valid because the bit values and the constructor choice are untouched.

There are edge cases to preserve. An explicit null for AppUserId, AccessGroup, IsPropertyContact, IsInvite or AddSmartPlugUserOverride must still throw at once inside the loop, and now it does so via unexpectedNull. That probably yields a JsonDataException carrying the reader's path, which is worth confirming. Absence must still fall through to the defaults constructor. Unknown keys must still be both name-skipped and value-skipped, or the reader would desync. The reflective constructor signature must still end with the Int mask and the marker class, or getDeclaredConstructor will fail at runtime.

The same rename applies to the sibling adapters, including TimeSlotEntity, TimeSlotBookRequest and WidgetPanelState, where the missing-field check maps to missingProperty. Other adapters may need it as well, and that still needs a look. I also need to check the imports so that JsonReader, JsonWriter and Util resolve to the Moshi types. If any of the letter methods were project-local extensions, those need to be found and retired.

A test should round-trip a fully populated PropertyContactEntity and assert the exact key order on output. It should check that a payload with only AppUserId and AccessGroup deserialises with the other fields at their defaults. An explicit null for each required key should throw with that key named. An unknown extra key should be ignored without breaking the parse of the keys that follow it.